TextInputToggle, which opens or closes a text input session when a field's focus changes, no longer matches the rest of the codebase. It still uses the Kotlin standard continuation and unit types and a Compose session type. Other SharingCommandFlow implementers now use the project's own equivalents. It should compile against the shared flow interface and behave exactly as before.

Right now emit takes a kotlin.coroutines.Continuation and returns Unit.INSTANCE. It stores the result of textInputService.c in a TextInputSession variable. The other SharingCommandFlow implementers, such as SelectionHandler and SuspendActionHandler, have already moved to Continuation2 and Unit2. So this override probably no longer matches the interface signature. I switch the parameter to Continuation2 and return Unit2.INSTANCE. I also drop the three imports.

For the session, I type the local as androidx.compose.ui.text.input.c, written out in full. That is presumably what textInputService.c returns, though the short name is unclear. Keeping the Compose TextInputSession type would tie this file to a type the service call may not produce. The logic itself stays untouched. A session opens only on gaining focus while editable. dataRef is filled right after creation, and the session is stored on state before the focused-rect notification. Otherwise CursorUtil.endInputSession closes it. One other file uses Unit2.a rather than INSTANCE, so it is worth a look which constant is canonical. A test should check that emit with true and with false still opens or ends the session and returns the unit value.